The BLE light stick code is hard to read because several names are vague, misspelled or misleading. Examples are a descriptor called `descriptor0`, a loop variable `deice`, the method `eraseZCCOde`, and a string parameter named like a boolean. Rename them so each name says what it holds, with no change in behaviour.

In StickDevice, the discovery loop compares each characteristic's UUID against READ_UUID. When one matches, it stores it as characteristicRead, gets that characteristic's client characteristic config descriptor, sets ENABLE_INDICATION_VALUE on it, and puts it into m_descriptor_Queue at writeDescriptorQueueIdx. The local is called `descriptor0`, which hints at a position or ordering that the code does not use. What the descriptor really is, is the read characteristic's descriptor, so `readDescriptor` fits. The variable is local and its value is stored in the queue, so renaming it cannot affect anything outside this block.

This is part of a wider naming cleanup. It renames `deice` and `mState` in StickClient and the Compose parameter `isLightStickConnected`. It also fixes `eraseZCCOde` to `eraseZCCode`. That last one is a public method rename, so every caller has to be updated, including LightStickHelper and the pairing test. Apart from recompiling those callers, behaviour should stay the same. The existing pairing test should pass unchanged once it calls the new method name.